The online statistics service has two faults in its background polling. A role level that is not a whole number makes the ban-check reschedule throw instead of falling back to the normal 10-minute interval. Failed tasks are also re-queued the wrong way round: fresh failures are dropped and stale ones retried forever. Polling should survive odd role levels, and recent failures should get retried while old ones time out.

In the ban-poll reschedule, delay starts at 10 minutes. Any non-empty roleLevel from GameInfo goes straight into Integer.parseInt and then to BanOffDetection's getDelayMillis. A value like "12.5" or a text label throws NumberFormatException, and that probably escapes the runnable before the next poll is scheduled. I will wrap only the parse-and-lookup in a try and catch NumberFormatException, log it, and keep the default delay. I considered validating the string first with a regex, but a catch covers every bad form, including overflow, with less code. The TextUtils.isEmpty guard stays, and I will update the comment so it says "a role level that is a whole number".

runTimeOut tests outTime > 10 minutes before adding the task back to GamePluginHelper's runTasks. So a task that fails 4 minutes after creation is lost, while one older than 10 minutes keeps coming back. That is inverted. Flipping the test to outTime < 10 * 60 * 1000 makes young tasks retry and expired ones drop, and the Javadoc and inline comment need rewriting to match. A task at exactly 10 minutes is then dropped.

Tests should pin down three cases: a non-integer role level still reschedules at 10 minutes, a task failing at a few minutes old is re-queued, and one over 10 minutes old is not.